The scheduling helpers in TaskScheduler are hard to follow. Their parameters are called i, j, k and l, each call builds a throwaway local before handing it to the timer, and the comment on scheduleAction describes the argument reordering in those letters. Readers cannot tell which value is the render column or the action's follow-up. The code should say what each argument means while keeping every call's behaviour the same.

Each static method in TaskScheduler creates a task and schedules it on the shared timer with a delay of 0L. The parameter names hide their meaning, and two of the methods pass arguments to constructors in a different order. scheduleRender passes k, i, j to CallbackTask. scheduleAction passes j, k, l, i to ActionTask, so the first argument becomes the follow-up. scheduleLevelStart calls scheduleAction with 1 as that first argument. I'll rename the parameters to match how they are used. For scheduleRender that is column, row, mode. For scheduleAction it is next, progress, score, level, and scheduleLevelStart becomes progress, score, level. I'll rewrite the comment to use the new names.

The main risk is changing the order of arguments while renaming. CallbackTask must still receive mode, column, row. ActionTask must still receive progress, score, level, next. The follow-up value 1 must stay in the first position. I'll also drop the one-use locals and the redundant TaskScheduler. qualifier on timer, since they add nothing. Callers don't change because the signatures keep their types and order. A test should check that the arguments reach the constructors unchanged: a render call lands in CallbackTask as (mode, column, row), and scheduleLevelStart results in an ActionTask whose follow-up is 1.